If the app is first opened without internet, only the default category is set up. When it is opened again while online to fetch the remaining categories, the default audio and alarm are set up a second time and show up doubled. A later open should finish loading the categories and keep the audio and alarm stored earlier.

Right now, after reading the category list through audioCatgoryHandler.getAudioCategories(), this block always calls initDefaultAudio and assigns the result to userSelectedPlayList and localPlayList. It then pushes that list into PlayListManager and saves a new default alarm from NyAlarmManager.getDefaultAlarmObj() through alarmHandler.saveAlarm. That is fine the very first time. But the block probably runs again whenever the categories still need loading, for example after an offline first launch where only "Downloaded" was stored. On that repeat run the default audio is written again and a second alarm row appears.

I'll make the seeding conditional on localPlayList being null or empty, so a repeat run only loads categories. Dropping the seeding altogether from the repeat path would be more invasive than this simple check. Still to check: whether localPlayList is actually loaded from sqlite before this point. If it isn't, the check would never fire. The test should open the screen offline, then online, and confirm three categories, one "Om" audio and exactly one alarm.